When the same item is on a table's order more than once (for example, two lines of the same beverage with different add-ons), editing one line's quantity in the retail beverages menu works out the line price from the wrong row. The lookup matches on item name only, so the last row with that name wins. The opened line can then pick up another line's price and add-ons, which gives wrong totals. Quantity edits and increments should price only the line the user actually opened.

In this click handler, three places re-read the item's price after the quantity changes: the first quantity handling, the path that sets lineQuantity from quantityString, and the path that writes quantityString back into quantityone. Each runs "SELECT * FROM Table<tableNo> WHERE itemname = ?" with val$texttt and loops over every match, reading column 3 as the price. When the same item name appears on several rows of the table, each loop pass overwrites the result, so the last row decides. That is the duplicate-item bug. The nearby comments in related handlers say the same thing ("the last matching row wins").

The fix is to narrow each query to the opened row by adding "AND _id = ?". Here the id in scope is pcrise_id. The sibling handlers use lineId or tableRowId from the fragment. I keep the itemname condition rather than querying by _id alone. That stays consistent with the other handlers and is a cheap sanity check that the id belongs to this item. The do/while loops can stay. With a unique _id they run at most once, so I avoid restructuring. I should confirm that pcrise_id is really the _id of the tapped row and is not null, because rawQuery rejects null bind args. The child-sum query by parent/parentid is a separate lookup and stays unchanged here.

The same edit has to go into every related TextWatcher and increment/decrement handler (the $111, $109, $118, and $94 inner classes and PriceTextWatcher). Their comments about the last row winning also need rewording. A test should put two rows with the same itemname but different prices on one table, open the first, change its quantity, and check that linePrice/subtotal come from that row's price plus its own add-ons.